In PanelDrawer.drawPanel, the parameter for the panel's message is called filename, even though it holds whatever text the panel shows. The method also computes width values that nothing ever reads. Both make the drawing code harder to follow. The parameter should be named for what it holds and the unused values dropped, with panel behaviour exactly as before.

drawPanel takes a String it calls filename. It returns null when that is null, and otherwise passes it to wrapText with the line length w. The javadoc also calls it a filename, but the value is just the message text. It also computes code_size, button_size and min_width. code_size is the larger of buttons * button_w and w * fw. button_size repeats the same maximum. min_width divides that by tile_size and adds one. As far as this method goes, none of them feed into panel_w, panel_h or the returned offsets. min_height is computed separately from ln and fh.

I'll rename the parameter to text and update the javadoc to match. Java passes arguments by position, so callers don't change. I'll delete the three unused locals rather than wire min_width into the layout, because using it would change panel sizes. The null check and the wrapText call keep the same behaviour. The tiling comment and the min_height logic stay as they are. A check should confirm that the returned button offsets and the drawn panel are identical for sample texts and button counts, and that null text still returns null.